The call sites that read views off an activity's binding still cast the result of `getBinding()` to the concrete binding class, even though the activity already gives that type. The casts are noise that hides the logic. The call sites should read the binding directly, with behaviour unchanged.

In the default branch of `LyricPronunciationResultProvider`, two lines take `lyricPronunciationActivity.getBinding()`, cast it to `ActivityLyricPronunciationBinding`, and then read `markView.getSelectedPinyins()` and `markView.getSelectedSourceIndexes()`. Those reads only compile without the cast if `getBinding()` already returns `ActivityLyricPronunciationBinding` for this activity, probably through a generic base activity. I still need to confirm that this holds. If it does, the cast is redundant. Removing it changes neither the views read nor the resulting lists.

I'm treating this as the same cleanup running across many related call sites. Other activities drop the same binding cast, and elsewhere redundant casts on delegate values and map lookups go too. I'm leaving the analytics mapping that follows untouched. There is no behaviour to test, so a successful compile plus the existing selection results staying the same is the check.